A template's photo cells currently carry only their bounds, so a template that shapes a cell with a mask picture loses that information. Cells should keep their optional mask picture, including when a template is handed between screens, so masked templates can be shown correctly.

Today the nested Location class in TemplateBean holds left, top, right and bottom as ints. Its Parcel constructor reads those four values, and writeToParcel writes them in the same order. Nothing refers to a mask, so a cell's mask cannot be read from the template data or passed along with the bean. I'll add a String mask field next to the bounds and expose it through a getter. The getter's doc says the value is a file name in the template folder and may be absent.

The parcel order must stay symmetric. The constructor calls readString right after bottom, and writeToParcel calls writeString in the same position. readString and writeString handle null, so a cell without a mask round-trips as null. The field name probably has to match the key in the template JSON for the parser to fill it, and that still needs a check. Code that draws cells should probably treat the mask as optional. A test should write a Location to a Parcel and read it back, once with a mask and once without, and confirm that all four bounds and the mask match.